The TabPagerBinding constructor names its TabLayout parameter "tablayout" while the field it sets is "tabLayout". The class Javadoc has to explain the mismatch. The parameter should match the field's camel-case name so callers and readers aren't tripped up, and that note should go away.

Today the protected constructor of TabPagerBinding takes icon, tablayout and viewPager, and assigns tablayout to the field tabLayout. The other two parameters share their field names exactly. This one differs only in letter case, which is easy to misread. That is presumably why the class comment carries an extra sentence saying the tablayout argument is stored as tabLayout. The cause is just the inconsistent spelling of the parameter name.

I'll rename the parameter to tabLayout and assign this.tabLayout = tabLayout, matching how icon and viewPager are handled. Once the names agree, the explanatory sentence in the Javadoc is dead weight, so I'll cut it and keep "Pairs a TabLayout with a ViewPager2 and an icon." I could keep the name and tidy the comment instead, but that leaves the oddity in place. Java parameter names don't affect callers, so subclasses calling the constructor need no changes, and the parameter order and types stay the same. There is no behaviour to test beyond confirming the field still receives the passed TabLayout.